The image-translate target-language picker reads names that no longer match the project. `LanguageCodes` now exposes camelCase maps, and the image screen's binding has renamed its target-language views. The listener needs to use the current names so the screen builds and the picker opens in the right place.

Today `ImageTranslateClickListener` builds its options from `LanguageCodes.SIGN_LANGUAGE_CODES.keys`. It reads the selected entry from `binding.tvTarget` and anchors the popup on `binding.llTarget`. The result goes to `ImageTranslateSourceConsumer`, which is now being changed to write into `targetLanguageText`. Sibling listeners for the file, voice and two-check screens already reference `LanguageCodes.countryLanguageCodes` and `recognitionLanguageCodes`. So the constant-style map names and the old `tvTarget`/`llTarget` view ids are probably stale across the project.

I keep `signLanguageCodes` rather than switching to `countryLanguageCodes`. The option set for this screen should not change, only the name. The current text comes from `targetLanguageText` and the anchor becomes `imageTranslateButton`. I still need to confirm that the layout for `ActivityImageTransBinding` actually defines both ids, and that the anchor sits where the picker should drop from. I also update the comment so it names `signLanguageCodes`. A test should pin down two things: the popup lists the sign-language keys in map order, and a selection lands in `targetLanguageText`.